Search-term highlighting in text chat messages misbehaves when several patterns are applied to one message. Each later pattern is matched against text that already holds the highlight tags from earlier patterns, so it can match inside or across those tags. This produces broken or nested markup and wrong highlights. Each pattern should match only the message's own text, and highlights should never overlap.

Today `highlightMatches` loops over the patterns. It compiles each one case-insensitively and, on the first match, wraps it by inserting "</c>" at the end and "<c11>" at the start of `text`. The next pattern then runs against that modified string. A pattern such as "c1" or "c" can match inside an inserted tag. Even a harmless match can straddle tag boundaries and produce interleaved tags. The comment documents this as the current behaviour, but the behaviour is the bug. Escaping the tags or stripping them before each search would not fix it, because the offsets would still have to be mapped back.

I'll keep an untouched `source` copy and match every pattern against it. I'll also record each applied range as source offsets. To insert into the tagged `text`, I add a shift: the length of "<c11>" plus "</c>" for every earlier range that ends at or before this match's start. A range that ends after the match start and begins before the match end counts as overlap, and that pattern is skipped with `continue`. Ranges that start at or after the match end add nothing. A zero-length match strictly inside a range counts as overlap and is skipped, so the shift math still holds. Only the first match per pattern is used, as before, and the exception fallback stays the same. A test should cover two non-overlapping patterns in either order, an overlapping second pattern that is skipped, and a pattern like "c" that must not touch the tags.